LocaleHelper only gets initialised when a test sets it up by hand, as DeviceCheckTest does in its @Before. A real app launch never initialises it. The app should set up locale handling once at startup, so screens behave the same in production and in tests.

Right now DeviceCheckTest has a @Before setUp that calls LocaleHelper.init on the Robolectric application. That call is a workaround: the test has to prepare the locale itself because nothing in the app does it. MainApplication.onCreate sets instance and builds the Iterable client, but it never touches LocaleHelper. So a test that forgets setUp, or any real launch, can reach a screen before locale state exists.

I'll put LocaleHelper.init(this) in MainApplication.onCreate, right after instance is set. Robolectric creates the application before each test, so the init will already have run. I could keep the @Before as belt and braces, but calling init twice only hides whether startup really does the job. So I'm dropping setUp and the now-unused Before and LocaleHelper imports. What the tests should pin down is that DeviceCheckTest's screens still build and render with no setup of their own. MainActivityTest is changing too, and it should likewise need nothing extra.